The shared click listener in com.paypal.pyplcheckout.utils is called a_2. The name says nothing about what it does, so every call site across the dialogs, activities and holders is hard to read. It needs a descriptive name so readers can tell what the restart, close, continue and expand buttons do, with no change in behaviour.

Right now a_2 is built with only its host object: an adapter like this one, a fragment, an activity, a view holder or an expandable holder. Judging by the doc comments that mention "kind 19" and "kind 20", it probably picks its action from a kind tied to that target. In this adapter it handles the restartApp button on the subscribe dialog. The opaque name is the only problem. The call sites already read well apart from it, so renaming the class is simpler and less risky than wrapping it or adding separate listeners for each screen.

I'll call it TargetClickDispatcher, since it dispatches clicks according to the target it's given. The constructor takes the same single argument, so each use is a one-token swap. Beyond the class itself, I have to update the imports, every fully qualified use and the doc comments that mention a_2. I also need to check for any leftover references, including reflection or keep rules. A test only needs to confirm that the project compiles and that each button does what it did before.